The shop screen for the reply service shows a list of recent prize-draw winners. Our test only checks that this list is not empty. It would still pass if the list showed placeholder entries or the wrong member's name. I want the test to prove that a member who has just won a draw appears at the top of that list under their own nickname.

Today replyWechatOrderReachesHandlerUnpaid opens FrameTitleActivity with FRAGMENT 11 and TYPE 1. It waits until the callfee_list_users ListView has an adapter with at least one item, then goes on to the purchase. Nothing in the test sets up a winner first, so I can't tell where that first item comes from. It is probably whatever the backend or the screen falls back to. Either way, the list's content is never checked.

I'll set up real data before the screen opens. I give the backend record for me a known nick, "lucky", then run a draw through TClient.getClient().luckyDraw with a HeadBeen carrying my uid and the two short arguments 0 and 1. I haven't confirmed what those two arguments mean, so I still need to check them against the client.

After the existing wait, I cast the first adapter item to LuckyDrawUser and assert that getName() returns "lucky". That pins down two things: the draw result reaches the list, and the winner's name comes from the member's nick, not from some other field.

Checking only item 0 assumes our draw is first. If the backend already holds other winners, the ordering, probably newest first, needs a look. The rest of the purchase steps stay as they are.